The chip group that lays out filter chips, and the filter screens around it, call view helpers under `androidx.core.view` with unclear names like `c1_2`, `i1_2` and `v_2`. No one can tell what these calls do, and they are not part of the documented AndroidX surface. The code should use only the standard, documented AndroidX APIs, so that it builds against the normal library and stays readable. Behaviour must not change: clearing selections, right-to-left handling and chip wrapping should all work as they do now.

`EnChipGroup` relies on three unclear helpers. `uncheckAllChips` walks the group's child views through `i1_2.b(this)` and unchecks every checked chip, including the select-all chip. The row layout decides right-to-left through `c1_2.z(this)`. It reads each chip's side margins through `v_2.b(lp)` and `v_2.a(lp)`. From how they are used, these are probably the child-view sequence, the view's layout direction and the margin start/end accessors. I want to replace each with its documented AndroidX counterpart rather than wrap the helpers in local functions, which would keep the opaque names alive.

So the child walk becomes the `children` extension on `ViewGroup`. The direction check becomes `ViewCompat.getLayoutDirection`. The margins come from `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`. `children` is a lazy sequence, so the filter runs while chips are being unchecked. That is fine, because unchecking does not add or remove children.

The direction check still compares against the literal 3. That constant needs a look against what `getLayoutDirection` actually returns, or the RTL branch may never run. The variables `leftMargin` and `rightMargin` now hold start and end margins, which fits the start/end padding logic around them.

The same kind of cleanup applies elsewhere. `MultiOptionBottomSheetFragment` moves its chip clearing to `children` and its chip colours to `ContextCompat.getColorStateList`. The base fragment class gets the same treatment, and other files probably need it too.

Tests should check three things:
- After `uncheckAllChips`, no chip remains checked, including select-all.
- Chips wrap to a new row at the same widths as before.
- In a right-to-left layout, start padding and start margins are taken from the correct side.